The order-pay API class chains its reactive calls through unclear one-letter methods such as o, c, a and i, plus Schedulers.b(). A reader cannot tell which operator or thread each step means, and the calls don't line up with the standard RxJava operators used elsewhere. I want the default-address lookup and the buy-then-pay-init chain written with the standard, readable operator names, keeping the same flow.

Today getDefaultAddress passes the deliveryAddressGetDefault observable through o(new ResponseConverter<>()) before handing it to request. The pay flow chains orderBuy through o, c(Schedulers.b()), a(Schedulers.b()) and i(...), then a(AndroidSchedulers.mainThread()) before subscribe. Read by position and argument types, o takes the ResponseConverter, so it is the map that unwraps the ApiResult. c and a take schedulers, so they are subscribeOn and observeOn. i takes a Function returning an ObservableSource, so it is flatMap. Schedulers.b() sits where the background scheduler belongs, so I map it to Schedulers.io(). I'm matching the sibling classes that move to map, subscribeOn, observeOn, flatMap and doOnNext. This is a straight rename of calls, not a redesign. I keep the same order of operators, the fresh map holding only orderId for pay-init, and the final observeOn to the main thread.

The comments in the chain set what must still hold. The callback sees only the pay-init result, and a failed buy stops the chain before pay-init runs, because the converted stream errors before flatMap. A test should check that orderPayInit is called with the order id the buy returns. It should check that the callback gets the InitPayBean result on the main thread. It should check that a buy failure reaches onError without calling pay-init. Other API classes and presenters need the same renaming, and the import moves from http to net probably need a look in this file's imports too.